In the settings screen's view binding, the four notification toggle handlers (remaining budget, reached daily budget, daily checks, weekly checks) get the clicked view from a castParam helper call that passes no target type. The handlers expect a SwitchCompat, and the comment beside them says the cast throws on a mismatched type. The binding should say the expected type outright, so that a wrong view fails with a clear error.

Each click listener in SettingsFragment_ViewBinding forwards the clicked view to a toggle method on the fragment. It does this through Utils.castParam(clickedView, "doClick", 0, methodName, 0). The comment says castParam casts to the handler's SwitchCompat parameter and throws on a mismatched type. But nothing in the call names SwitchCompat, so the cast can only happen implicitly, and a bad view would probably surface as a plain ClassCastException rather than the descriptive error the comment promises. The fix is to pass SwitchCompat.class as the last argument at all four call sites. The other binding shown already passes explicit types, such as EditText.class and Button.class to Utils.castView, so this matches that style.

I need to check that the Utils in use actually has a castParam overload taking a Class argument. If it doesn't, that part has to be updated or added as well. SwitchCompat also has to be imported in this file, which I should confirm. The handler names and argument positions stay the same. A test should click each of the four switches and check that the matching toggle method receives the SwitchCompat. It should also pass a non-switch view and check that an error is raised that names the method and the expected type.